When a second-login request finishes after the user has already left the second login screen, the fragment returns early but still thinks a login is in progress. Back on that screen, a new login attempt can then be blocked or behave as if busy. The task should be cleared on every finishing path.

Right now, in three of the result callbacks of SecondLoginFragment, the code first checks whether GlobalStateService.Ins().GetState() is still GlobalUIState.UI_SECOND_LOGIN. If it is not, the callback returns at once, so no dialog pops up over another screen. That early return skips the normal handling. Probably it also skips the place where mLoginTask is normally cleared. The field keeps pointing at a task that has finished, and any code that checks mLoginTask for a running login probably still sees one.

I'll set mLoginTask to null just before each of those three early returns. That keeps the rule of not showing UI over another screen, and it releases the task reference. I could move the clearing to the top of each callback. But I don't want to change the order on the normal path until I've checked how mLoginTask is used there, so I keep the fix local. I still need to check whether other callbacks have a similar early exit. A test should leave the screen while a login is pending, finish that login, come back, and confirm that a new login can start.